The Hilt base classes for our services, fragments and activities refer to the Hilt runtime through short, unreadable names such as mf.b_2, k() and mf.d_2.a(). That makes the injection code hard to follow and hard to check against Hilt's documentation. They should use Hilt's real public names, and behaviour must stay exactly the same.

TimersWidgetServiceBase implements mf.b_2 and overrides k(), which returns componentManager().generatedComponent(). On injection it sets injected first, then casts k() to TimersWidgetServiceInjector and passes this through mf.d_2.a(). The service already calls generatedComponent() on ServiceComponentManager, so these opaque names line up with Hilt's GeneratedComponentManager and UnsafeCasts.unsafeCast. The base class should implement GeneratedComponentManager<Object>, rename k() to generatedComponent(), and call UnsafeCasts.unsafeCast instead of d_2.a. Hiding the names behind a local wrapper would keep the unreadable indirection, so I am not doing that.

The same renaming has to happen across the other bases. That covers the stopwatch service, the two fragments (Preconditions.checkState, FragmentGetContextFix, DefaultViewModelFactories) and the activity (ActivityComponentManager, addOnContextAvailableListener). The inject-once ordering stays the same: the flag is still set before injecting, so a failed injection is still not retried. A test should check that the service gets injected exactly once and that the project compiles with no mf.* references left.